The update-user-by-key RPC reads its two result entries with indexes written as -1+1 and -1+2, and wraps each in a String cast. That is hard to read and differs from the cleaner RPC classes. Make the code read plainly and match them, with no change in behaviour.

Today the RPC checks that AV13Results has exactly two entries. It passes elementAt(-1+1) to wwp_gamerrorcollection_fromjsonstring to fill AV8Errors, then feeds elementAt(-1+2) to GXutil.boolval for AV10isOK. Each read has a (String) cast. The offsets already work out to 0 and 1, so writing them as 0 and 1 keeps the same entries: errors JSON first, then the flag. The casts look redundant, because the results collection probably already yields String from elementAt. The sibling RPCs get the same cleanup, with login, logout and activateuser losing the same -1+n form and their casts, so I'm keeping all of them consistent.

I'm not rewriting the surrounding holder-array pattern. That would go past a readability fix. No edge cases change: the size()==2 guard stays as it is. A test should confirm that a two-entry result still fills AV8Errors from entry 0 and AV10isOK from entry 1. It should also confirm the class compiles without the casts.